PreviewActivity names the window-insets handler by its full package path in the middle of setContentView setup. That makes the line long and harder to read, and the other activities do the same. I want the class referenced through a normal import so the code is easier to read, with no change in behaviour.

Right now PreviewActivity calls ViewCompat.setOnApplyWindowInsetsListener on findViewById(R.id.linear_bancal) with a new com.applovin.impl.sdk.ad.WindowInsetsHandler(9). The fully qualified name sits inside a deeply nested block and makes the line hard to scan. I'm adding an import for WindowInsetsHandler and using the short name. The constructor argument 9, the target view and where the call sits after setContentView(root) all stay exactly as they are. The class's package name is unclear, but I keep it as it is and only shorten the reference. Before adding the import I should probably check that no other class named WindowInsetsHandler is already imported or declared in this file, since a clash would break the build.

Save_Dp, ShareAlpha, ShowSaveImages and ShowRomantic repeat the same pattern with their own integer arguments, so I'm cleaning them up the same way. ShareAlpha also spells out DialogClickListener in full, so it gets an import for that too. No test is needed beyond a clean compile and a quick check that the edge-to-edge padding still applies on the preview screen.